On the reward list, a load-more request that fails or gets no reply still advances the page counter, so the next pull skips a page of rewards. Also, if page 1 failed or was empty, a later page probably never gets shown. A failed load-more should retry the same page, and rewards should appear.

The load-more listener bumps activity.page before calling loadRewards, and RewardListCallback steps it back only when the page comes back empty. onComplete (a request that got no reply) and onError only call checkClipboard, so after a failure the counter stays ahead. I'll decrement page in both, but only while page > 1, so a failed first load or refresh never drops the counter to 0. A page-1 failure needs no rollback, because page 1 is never advanced.

There is a second gap. When page 1 failed or was empty, rewardAdapter is still null, and a later page goes down the append branch. That branch starts a new list, but probably nothing ever attaches it to recyclerView. I'll treat "no adapter yet" like page 1: assign details, build the adapter and set it. I'll also update the listener's comment to mention failures. The test goes offline, triggers loadMore on the VIP activity, and waits until page is back to 1.